On the track-grievance screen, tapping the Close button to see closed issues fetches the closed list, but the list still renders each row the way open issues are rendered. This happens whether the request succeeds or the server returns an error response. Closed issues should appear with the closed-issue presentation once the fetch completes, so that users can tell resolved grievances from pending ones and see the details that matter for them. Open issues must keep their current presentation.

In the async task's onPostExecute, the parsed TrackGrievanceResponseParser is stored in AppData. Then an OpenIssueAdapter is built unconditionally and set on the list, both in the 200 branch and in the non-200 branch before the alert is shown. The activity already tracks which tab is active through `flag`, and the close tab probably corresponds to `flag == 2`. That value is never consulted when the final adapter is chosen. So after switching to closed issues, the rows are drawn by the open-issue adapter. The comment near the btClose handler also says onPostExecute always replaces the list with an OpenIssueAdapter, and that stops being accurate.

I choose the adapter from `flag` at the point where onPostExecute binds it: CloseIssueAdapter when `flag == 2`, OpenIssueAdapter otherwise. The local variable becomes a BaseAdapter, which probably both adapters extend. The two branches each construct an adapter today, so both need the same choice. Otherwise an error response on the closed tab would still show open-style rows. I leave alone the interim OpenIssueAdapter that the click handler builds from the cached parser before the new fetch returns. Its job is only to show the previous result until onPostExecute replaces it. I reword its comment to say the replacement is the adapter for the current flag. I still need to check that CloseIssueAdapter has a constructor taking the activity and the parser, and that its import resolves.

A test should click btClose, let the task settle, and assert that the list's adapter is a CloseIssueAdapter. It should also keep the existing checks on the item count and on clicking an item through to the detail screen. Ideally it also confirms that the open tab still ends up with an OpenIssueAdapter.